The view-model factory classes carry a redundant "ViewModelProviderFactory" suffix, for example HdContinueWatchingViewModelProviderFactory. They should be renamed to the shorter "ViewModelFactory" form so naming is consistent across the project and easier to read. The Dagger-style suppliers should keep building the same objects.

ContinueWatchingPresenterFactory implements Factory. Its get() null-checks getContinueWatching and removeContent through nl.g_2.f, then returns a fresh HdContinueWatchingViewModelProviderFactory built from those two and events. Its class comment names that same type. The name itself is the only problem. The class is being renamed to HdContinueWatchingViewModelFactory, so the construction site and the doc comment have to follow, or this file stops compiling. I keep the argument order and the null checks as they are. Only the referenced type name changes.

The same rename runs through the other suppliers. HdUserProfileFactory, for example, builds HdUserProfileViewModelFactory now, and its comment warns that argument order must match that constructor. I still need to check every other reference: imports, any DI module bindings, and any use of the old name in strings or reflection, since none of those would be caught by the compiler. A test only needs to confirm that get() returns an instance of the renamed class and that a null dependency still fails the nl.g_2.f check.